ImagesFragment shows images, but its recycler-view helpers and click handler are named after videos. That misleads anyone reading or editing it and invites mixing it up with the videos screen. The names should say "images", and behaviour should stay exactly as it is.

In ImagesFragment, initVideosRv builds the MultiMediaAdapter and routes clicks to onVideosItemClick. setupVideosRv gives binding.rvImages a two-column GridLayoutManager and fixed size. setupUI then calls getMedia to fetch the image list. Everything works on rvImages and images, so the "Videos" names are probably left over from a copied videos screen. They make the code look as if it handles something it does not. I'm renaming all three private functions to initImagesRv, setupImagesRv and onImagesItemClick, and updating their call sites in onCreate, setupUI and the adapter lambda.

Because the functions are private, no other file can depend on these names, so the rename is local. The click logic inside the `when (view.id)` block stays untouched. This goes with similar naming cleanups elsewhere, such as observeGetServicesResponse and the clearer index names in the adapters' addMoreItems. There is no behaviour to test beyond a compile and a quick check that the grid still fills and item clicks still work.